In the report bill validator, the loops over the summary entries and sub-entries cast each row to DynamicObject, even though the collection already returns that type. The casts are noise and draw "unnecessary cast" warnings. Drop them without changing how the validation behaves.

The validator walks sumentryColls with an index, and for each summary row it later walks subentrys, calling checkRepactualTime for every sub-row. In both loops the element from get is cast to DynamicObject. Those variables are declared as DynamicObjectCollection, so get probably already returns DynamicObject. That makes the casts redundant, and an IDE or static check would flag them. Nothing here is a bug. It is only clutter in a file that someone is editing anyway.

I'll just remove the two casts. I won't rewrite the loops as for-each loops, because that would change the structure, and the index j is likely used elsewhere in the outer loop body. The seq-based row numbers, getRowCount bounds and calls stay as they are. I should confirm that DynamicObjectCollection's get really returns DynamicObject so the code still compiles. No new test is needed beyond the existing validation tests still passing with the same messages and row numbers.